The app creates a separate WeChat API object in three places: the settings screen for login, the share helper, and the payment helper. Each copy also repeats its own "install WeChat" check. The share and pay paths show a hard-coded Chinese toast, while login uses the string resource. The app should hold a single WeChat API. Login, share and pay should all report a missing WeChat the same way, using the localized message.

Right now SettingsActivity calls WXAPIFactory.createWXAPI with the activity itself as context and keeps the result in a public wxApi field. ShareManager builds its own instance in an init that the application calls. PayManager builds a third in its init. Each one repeats the same check: if isWXAppInstalled is false or sendReq fails, show a toast. SettingsActivity uses R.string.tip_install_wechat for that toast. ShareManager and PayManager pass the literal "请先安装微信". Keeping three registrations of the same app id, with three copies of the check, is why the message text has drifted apart.

PayManager already has an application-scoped API that LightingApplication initializes, so I'll make it the single holder. I'll pull the check into one public method that takes a BaseReq, so SendAuth, SendMessageToWX and PayReq all go through it. To resolve the string resource, PayManager needs to keep the application context from init. With that in place, ShareManager.init and its call in LightingApplication can go, along with the activity's field and imports.

One edge case: calling sendToWeChat before init would throw a null-pointer error. Pay already depended on init having run, and so does everything else now. Tests should check three things: a missing WeChat shows the resource string on all three paths, init sets the context, and a successful sendReq shows no toast.